Tapping a third-party sign-in entry in this list does not lead to that provider's login. The handler looks up generic detail data for the position and opens SsoApiActivity, not the provider's web sign-in page. Tapping an entry should open the SSO web page for the provider at that position, and only when that provider actually has a login address. Until then, users cannot sign in through these providers.

Right now DetailOpenClickListener turns the subtitle into a position and fetches a DetailInfo from DetailRepository. It passes that object's name and value, along with the activity and the hasNonEmbeddedTabs resource flag, into the boolean call. If that call accepts and detailInfo.read() is non-empty, it starts SsoApiActivity with the position extra. The cause is that the handler reads the wrong source. The list entries are SSO providers, so the lookup should go through SsoProviderRegistry.getProvider(position). The two strings handed to the boolean call should be the provider's client id and client secret. The gate should be the provider's login URL. The target should be app.WebViewActivity, which shows that page. I keep the existing structure, the try/catch around the boolean call and its argument order, and change only the data source, the fields and the target.

The TextUtils.isEmpty gate stays, so a null or empty login URL still blocks the launch even when the call accepts. I leave the extra key "MultiThiredParySsoApiPositionArg" as it is, because extras are matched by exact string. I still need to check that WebViewActivity reads the position back under that key and resolves the provider the same way. A test should pin three cases. Accepted with a non-empty login URL starts WebViewActivity with the position extra. An empty or null URL starts nothing. A rejected call starts nothing.